Code that reads the live feature registry or the preference storage is full of explicit casts, such as casting the registries component holder's result to FeatureRegistriesComponent or the preference manager's storage to StorageWrapper. BottomBarNudgeView repeats the storage cast at nearly every read and write of the nudge counters, which makes the eligibility logic hard to follow. The same registry cast appears in many other classes. I want these call sites to use the values directly, with no casts, and the nudge show and count behaviour must stay exactly as it is.

BottomBarNudgeView gets its LiveFeatureRegistry lazily by casting FeatureRegistriesComponentHolder.getComponent() to FeatureRegistriesComponent and calling liveFeatureRegistry(). Its eligibility check works like this. It reads bottom_bar_nudge_shown_total_count and blocks the nudge once that count reaches profileNudgeLimit. Below that cap it reads profile_nudge_shown_timestamp. A timestamp of 0 means only the lifetime cap applies. Otherwise, if the last display was on an earlier day and the daily count is not zero, it resets bottom_bar_nudge_shown_daily_count to 0. On the same day it compares the daily count against dailyNudgeLimit. When the nudge plays, it saves the current time as the timestamp and increments both counters. Every one of these storage calls goes through dorririxPref.storage cast to StorageWrapper, sometimes twice in a single expression.

The casts add nothing when the declared types are already specific. That means getComponent() has to be typed as FeatureRegistriesComponent and DorririxPreferenceManager's storage has to be typed as StorageWrapper. Before I remove anything I need to check those two declarations. If either is still declared as a broader type, dropping the cast breaks compilation. In that case the holder or the preference manager has to expose the concrete type first. Once the types are right, the casts are dead weight that only clutters the code and draws "no cast needed" warnings.

The code itself suggests a lighter fix: bind a local such as a StorageWrapper-typed val once inside the eligibility method and once inside the show coroutine. That would remove the repetition in this file but keep the runtime cast in place. It would do nothing for the many other classes that repeat the FeatureRegistriesComponent cast. Those include SocialProofingWidgetContentBinding, LiveSharedViewModel, BaseCommentView, BillboardTooltip, the nudge history managers, TrustStripWidget, HLSPlayerConfigImpl, RTMDependencyFactory, several small registry closures, and the revamp config provider. Fixing it at the call sites with no cast lets the compiler check the type instead of a runtime cast, so I am making the same mechanical edit everywhere. HLSPlayerConfigImpl also reads vibesFeatureRegistry() through the same cast, and that one gets the same treatment.

As for edge cases, today a wrong runtime type would fail with a ClassCastException at the first lazy access. After the edit, the same mismatch fails at compile time instead. Nothing about evaluation order changes. Each storage read still happens at the same point. The read-then-increment of the total and daily counters in the coroutine keeps its current structure, including the fact that it is not atomic. The comparisons are untouched: greater-than-or-equal against the limits, and the not-equal-to-zero check before a reset. The lazy initialisers still defer reading the component holder until first use.

Beyond the files already listed, I need to search for any remaining cast of getComponent() to FeatureRegistriesComponent, and for storage casts to StorageWrapper elsewhere. I should leave alone any unrelated casts that sit next to them, such as the PlatformComponent and ResourceProviderComponent holders in BillboardOpenModeFragment, unless their holders are also typed. If the FeatureRegistriesComponent or StorageWrapper imports end up unused in a file, I should drop them.

A test should pin down that behaviour is identical. Three cases matter for the nudge. With the total count at the profile limit, the nudge is ineligible. A prior timestamp on an earlier day with a non-zero daily count resets the daily count to 0 and allows the nudge. A same-day display with the daily count at the daily limit blocks it. Showing the nudge should write the timestamp and raise each counter by exactly one. A build with no new cast warnings is the check for the rest of the files.